The home screen always shows the default dashboard, whatever theme code the configuration asks for. Users whose layout is set to L3, L4, L6 or L7 should get the matching tile-based home screen. That is the theme the operator picked.

At the moment, themeFragment in DashBoardActivity switches on the theme code but only has a default branch. Every code therefore falls through to a new DashboardFragment, and any tile-style layout the remote config selects is ignored. The tile dashboards exist in the app.dashboard package as DashboardMastermindFragment, DashboardFourFragment, DashboardSixFragment and DashboardFourFragment2. The fix is to map L3, L4, L6 and L7 to them with explicit cases and import those classes.

I'm keeping the switch and the default branch rather than building a lookup table. It stays readable, and an unknown or unmapped code still falls back to DashboardFragment. Other codes probably still land on the default, and I leave that alone. A null themeCode would throw in a string switch, so I should check that callers always pass a value.

A test should run once per theme through startDashboard. It should check that the account name, expiry date, tiles, ticker and radio icon appear, and that the tiles open the expected activities.